QuickPostCard no longer compiles against the reworked PostCard and AppConfig APIs. AppConfig's cropping-ratio getters are now plain properties, and the host/moderator/creator check is a function call. The card needs updating so that edit permissions and cropped-image detection keep working.

QuickPostCard overrides canCurrentUserEdit by reading isHostOrModeratorOrCreator as if it were a property. hasCroppedImage calls AppConfig.getMinimumImageCroppingAspectRatio() and getMaximumImageCroppingAspectRatio(). Across the onboarding screens, AppConfig accessors such as reportProblemLink, createNetworkLink and savedNetworksList are being read as properties rather than through getter calls. The two cropping ratios should follow the same pattern. The parent's isHostOrModeratorOrCreator is probably a function now, so the override has to invoke it rather than reference it.

The behaviour should stay identical. Edit rights remain limited to hosts, moderators and the creator. A cropped image still requires hasMainImage() and an aspect ratio passed to between() with the same minimum and maximum bounds. I'm not touching between()'s inclusivity. The worth-pinning tests are a post exactly at either bound and one just outside, plus a non-privileged user being denied edits. Other PostCard subclasses and remaining AppConfig getter call sites still need checking.